The chat screen's "+" panel has "相册" (album) and "文件" (file) entries. Both open the file chooser screen, but that screen is empty. It has no layout and lists nothing, so a user cannot pick a picture or a document to send into a conversation. Choosing should work. The album entry should list the pictures on the device and send the chosen ones as image messages. The file entry should list the downloaded and stored documents and send the chosen ones as file messages. The results should reach the peer and show up in the chat. The chat screen test needs to cover this end to end.

Today ChooseFileAty and ChooseFileFrag are bare shells typed on plain ViewBinding. The activity loads no fragment. The fragment has no binding and lists no files. Tapping "相册" or "文件" starts ChooseFileAty with the conversation id, type and a mode, and then nothing can be chosen. So I am giving the activity the shared IM container binding and having it load the fragment registered under "im/chooseFile" with the intent's extras. The fragment gets a real binding with a title bar, a list container and a send button. It reads "mode". Mode 1 lists image files from Pictures and DCIM. Modes 0 and 2 list files from Download and Documents. A row tap toggles a choice. Send hands images to the chat on the "chooseImg" channel, or sends file messages itself and signals "sendFile", then closes.

I am scanning the public directories directly rather than going through a MediaStore query. That keeps the chooser simple, and it lets a Robolectric test seed real files with Environment.getExternalStoragePublicDirectory. A missing folder returns null from listFiles, so I skip it. I sort the entries so the rows come out in a stable order. For the album I filter by extension through MimeTypeUtil, so a stray text file in Pictures does not show up.

This test covers the whole path from the chat side. A chooseAndSend helper taps "+" on the chat input, taps the entry in the panel, and asserts that the next started intent targets ChooseFileAty. It then builds that activity from the intent with Robolectric, clicks the named row, and clicks "发送". It asserts the chooser is finishing and lets the looper settle long enough for the upload and the send. In the test I write a small PNG into Pictures, made from a Bitmap compressed to a stream, and a text file into Downloads. I have the peer send a text first so that openChatFromTab finds a conversation to open.

I want the assertions to pin down the wire format. For the picture, the last message from me should carry data.datas[0] with type 2. Its content should name a file the fake backend's IM store actually holds, which proves the upload happened and not just the message. For the document, the message's mType should be 2, its JSON should mention "plan.txt", and the chat list should show "plan.txt".

The login helper in HomeTestSupport currently settles once for 1500 ms and then scans the started intents. On a loaded machine that is not long enough, and the extra upload work in these tests makes the suite slower. I am turning it into a loop of up to ten settles, checking for HomeActivity after each one, so the helper only fails after a real wait. That also still needs a look anywhere else that assumes a single settle is enough.